The callback interface used to hand loaded desktop items back to callers is called `xa`. The page-grid, widget, folder, locked-apps and hidden-apps loaders in DesktopPageHelper all take one, and so do DesktopView, FolderView and a few listener classes. The name says nothing about what the interface carries, so anyone reading a loader signature or an anonymous callback has to open the interface to learn that it receives a list of `ViewItem`s. It should carry a descriptive name. Behaviour must not change.

Today every asynchronous loader in DesktopPageHelper accepts an `xa` callback. These are getGridData, getWidgetsData, getData, getAllLockedApps and getAllHiddenApps. Each starts a new Thread; getAllLockedApps and getAllHiddenApps pass their results through an ItemsListener lambda that calls callback.onResult directly, and for the other loaders the private deliver helper posts the resulting `ArrayList<ViewItem>` back through activity.runOnUiThread. The interface has one method, onResult, and its doc comment already says what it is for: it receives the desktop items loaded for a page, folder or widget query. The code works fine. The only problem is the opaque name, which spreads into every signature and every anonymous class that uses it.

I'll rename the type to DesktopItemsCallback and keep the package and the single onResult(ArrayList<ViewItem>) method. That keeps it a pure rename. I considered swapping in a general-purpose functional type instead. I'm not doing that, because several classes implement the interface directly, including MergeResultCallback and PageLoadListener. A named interface also documents intent better than a generic consumer would. The lambdas in getAllLockedApps and getAllHiddenApps adapt ItemsListener to the callback by calling callback.onResult, so they need only the parameter type changed.

Every reference has to move together or the build breaks. That covers the parameter types in this helper, including deliver. It also covers the imports and anonymous instances in DesktopView (removeWidgetsFromList, createFolderWindow, the widget reload) and in FolderView, plus the implements clauses of MergeResultCallback and PageLoadListener. A project-wide search for the old name should confirm nothing else remains. Other opaque names elsewhere are being renamed in the same pass, but they are independent. No new test is needed beyond a successful compile and the existing behaviour: folders, locked and hidden apps, and widgets still load and deliver on the UI thread.